The Qualifio game repository still reads the campaign, the home store country and the cidaas user id through getter-style calls, and it calls the Qualifio game service with argument names the service no longer uses. The account data and store data cache are moving to plain property access, and the service's parameters are being renamed to `cidaasId` and `country`. Until the repository follows, it does not build against those types. Callers must see no change in behaviour: the same values reach the service, and the same errors appear when the campaign or country is missing.

Today the repository gets its inputs through `storeDataCacheProxy.getQualifoGamification()`, `storeDataCacheProxy.getHomeStoreCountryCode()` and `accountData.getCidaasUserId()`. It then calls `qualifioGameService.getExtGameInfo` and `getExtPrizeInfo` with the named arguments `cidaasUserId` and `countryCode`. Named arguments are tied to parameter names, so once the service names its parameters `cidaasId` and `country`, these calls stop compiling even though the values and their types stay the same. In the same way, the getter calls break once the cache and account types expose these values as properties.

The smallest fix is to read `qualifoGamification`, `homeStoreCountryCode` and `cidaasUserId` as properties and to pass `cidaasId =` and `country =` to the service. I could keep `get…()` wrapper functions on the proxy and account types, or switch the calls to positional arguments to dodge the rename. The wrappers would leave two ways to read the same value. Positional arguments would also be fragile: the country and campaign id are both strings, so they could be swapped silently. Named arguments with the new names keep each call easy to read and checked by the compiler.

The null handling has to stay exactly as it is. In `createToken`, a null or blank campaign id still returns `QualifioCampaignNotFoundException` before any service call. In `getExtGameInfo`, an explicit `homeStoreCountryCode` argument still takes precedence over the cached one, and an empty string is still the last fallback, so the eligibility check still reports a missing home store. `getExtPrizeInfo` still falls back to empty strings for both country and campaign. The same move touches `CouponUnlockRepositoryImpl`, `WOFRepository` and `QualifioGameViewModel`, and I update them together. In `WOFRepository`, `SpinBody` is now built with `countryCode`. The API interface now declares non-null return types, so I should probably check whether the `response?.let` handling in `getExtGameInfo` still matches what the service returns.

Tests should stub the new properties in place of the old getters. They should check that the service receives the cidaas id and the right country, that an explicit country overrides the cached one, and that a blank campaign fails with `QualifioCampaignNotFoundException` without reaching the service.